The analog speed screen's location listener still looks up latitude and longitude text views by names the analog binding no longer seems to use, unlike the digital screen. Each location fix should keep writing "lat: …" and "lon: …" into the analog screen's coordinate labels.

On every fix, onLocationChanged logs the location. It fetches latitudeText from the AnalogSpeedViewBinding and writes "lat: %s" with the latitude. It handles the altitude view, hiding it in one branch. It then fetches longitudeText and writes "lon: %s". The binding fields are probably named labelTwo and labelThree now. That matches how DigitalSpeedViewBinding exposes labelTwo and labelThree, and the digital branch of the other listener already reads its coordinates from them. So these two lookups likely no longer resolve.

I'll point the two lookups at labelTwo and labelThree and leave the formatting, the qq checks and the altitude handling untouched. Renaming the binding fields back isn't worth it, because the layout and other screens probably depend on the new names. I still need to confirm in the analog layout that labelTwo and labelThree really are the latitude and longitude slots. Because many binding fields share the same view type, a mix-up would still compile. A test should check that a location with latitude 51.5 shows "lat: 51.5" in labelTwo, and that the longitude text lands in labelThree.